The area screen lists parkings but doesn't mark the one the driver is standing at, so a driver can't tell at a glance where they are queued. The list also carries old tuning that the other lists no longer use. Drivers should see every parking with its name and count, with their own parking highlighted and marked. Tapping a row should still select that parking, and the screen should behave like the rest of the reworked list screens.

Right now AreaFragment builds an AreaAdapter from s.areas.getList(), feeds it with setAreas, sets areaList.itemStep = 15, and on click reads AreaAdapter.AreaItemTag to get areaId for selectRegion. The shared list setup has moved on. OrdersFragment no longer sets itemStep and now passes ordersList.snapHandler, and the item adapters are becoming HandlerAdapter subclasses with a setItems method. So this fragment should switch to the parking list adapter. That adapter inflates the same arealist_item layout, shows the name and data "c" as the count, and highlights the row when user.driverState.getParkingId() matches the parking id. That highlight is the feature we're missing. I'll drop the itemStep line as OrdersFragment does, not keep a per-screen tweak.

Data now comes from s.parkings.getParkings(0). I'm assuming 0 means the top-level set, which is worth checking in the session code. A null or empty result still goes in as an empty list, and setItems tolerates null anyway. The click handler casts the row tag to ParkingViewHolder and passes parkingId to selectRegion. That works only because the adapter always sets the holder as the tag. Whether AreaAdapter and s.areas still have other callers needs a look before removing them. A test should check three things: the driver's own parking gets company_bg_a and a visible ivImHere icon, other rows get neither, and tapping a row calls selectRegion with that row's id.